The chart theme enum is named `Signal`, which says nothing about what it holds (LIGHT, DARK, CLASSIC, MONOCHROME) and reads like a trading signal. That is confusing in a trading app. Give the theme type a name that says it is a chart theme, and update every user of it, including the settings reset test. Stored theme preferences must keep loading as before.

Today the chart theme is modelled by `trade.model.Signal`. The enum's own doc comment, `ThemeSettings`, `SettingsRepository.getTheme`/`setTheme`, `CommonUi.modeLabel`, `ChartThemes` and the tests all treat it as the chart theme. Its serializer is even registered under a name ending in `ChartTheme`. In a trading domain, `Signal` reads like a buy/sell signal, so the name misleads anyone reading settings or rendering code. I will rename the type to `ChartTheme` and change every reference to it. I will not add an alias or wrapper, because the enum is the whole model and a second name would keep the confusion alive.

Persistence is the edge case I need to check. `setTheme` stores `signal.name()` under "theme", and `getTheme` matches the stored string against entry names, falling back to DEFAULT. Only the enum's type name changes. Its constant names and the serializer's registered name stay as they are, so saved values still resolve. Other code that uses the type still needs to be updated, for example the picker UI and whatever reads `pinned`. In `ResetSettingsTest` only the import and the constants change. The test still sets DARK, checks that Cancel keeps DARK, false, true, 40, and checks that Reset returns DEFAULT, true, false, 15. Those assertions should pass unchanged once the renamed type compiles.